The app's trust manager is currently created on its own, with no access to anything else the app component holds. It needs to be built with access to the component's other dependencies, so it can use shared app state or collaborators instead of standing alone.

Today `AppComponent` sets `trustManager` to `CloseUtils.lazy(LambdaProviders.INSTANCE_78)`. Case 78 of `LambdaProviders` just returns `new X509TrustManager()`. These `LambdaProviders` entries are static singletons chosen by index and hold no reference to the component, so nothing from the component can reach the trust manager. I could add a static field or global lookup, but that hides the dependency. The component already passes itself into `ThetaProviders(this, index)`, and that is probably the intended path for anything that needs the component. So I'll wire `trustManager` through `new ThetaProviders(this, 21)`, keeping it lazy as before.

Slot 21 in `ThetaProviders` still needs a check that it is free. Its branch has to build the trust manager from whatever component members it needs, and the `X509TrustManager` constructor probably changes to accept them. With 78 gone, I drop both `INSTANCE_78` and `case 78` instead of leaving dead code. I keep the other numbers as they are, so 77 still builds `TokenStorage` and 79 still builds `UrlMatcher`. A test should pin down three things: `trustManager` resolves once and returns the same instance afterwards, it is built with the component's collaborators, and the neighbouring providers still map to the right types.